Several list fragments with pull-down refresh and pull-up load-more, such as the integral consume history, withdraw records, application résumés and talent pool screens, track the current gesture in a loadingType field using the bare numbers 1 and 2. A reader has to work out from comments or context that 1 means refresh and 2 means load more. Each fragment repeats these literals, so a typo or a mismatched value would slip in unnoticed. The wanted outcome is that these screens name the two loading modes clearly and consistently. Runtime behaviour stays exactly as it is today.

In this fragment, loadingType starts at 1. The refresh runnable sets it to 1 and resets currentPage to 1. The load-more runnable sets it to 2 and only requests a page while currentPage is below maxPage. When a reply comes back, loadingType == 1 decides several things. It decides whether consumeHistoryList is cleared on success. It decides whether finishRefresh or finishLoadMore is called, including the failed variants in onFailure. It also decides which branch runs the short-page "no more data" check. The logic is sound. The trouble is that 1 and 2 are magic numbers. The field's own doc comment has to explain them, and the same encoding is copied across WithdrawRecordFragment, ResumeOfApplicationFragment, TalentPoolFragment and probably other fragments.

I want the meaning in the name rather than in comments. I will refer to two shared constants on ConstantUtils: PULLDOWN_REFRESH_TYPE for refresh and PULLUP_LOADMORE_TYPE for load more. I still need to confirm their values there. They must equal 1 and 2 respectively so that nothing changes at runtime. I considered turning loadingType into an enum or a boolean such as isRefreshing. That would touch the field type in every fragment and invite behavioural drift. Keeping the int and swapping in named constants makes the edit purely mechanical. It also keeps the current comparison style, where everything other than refresh falls into the else branch.

Every assignment and every comparison must switch, including the field initializer and each `loadingType == 1` check in onFailure and onResponse. If I miss one, the constant and the literal would silently coexist. The same sweep has to happen in the sibling fragments named above. I'll search the project for `loadingType = 1`, `loadingType = 2` and `loadingType == 1` to catch any other fragments still using the literals. ConstantUtils also needs importing wherever it isn't already.

There is little new to test, since behaviour should be identical. A quick check should cover both gestures on at least one screen. A refresh must clear the list and end the header, and a short page must show no more data. A load-more must append and end the footer, and a failed load-more must end the footer with a failed state. Any unit test on ConstantUtils should pin PULLDOWN_REFRESH_TYPE and PULLUP_LOADMORE_TYPE to distinct values.